The appointment group detail screen still uses its own group adapter for its sectioned list, while the sales screens are moving to one shared sectioned list adapter. It should use the shared adapter, with the same cell layout, so sectioned lists behave the same everywhere.

Today AppointmentGroupDetailActivity builds a GroupAdapter over R.layout.view_cell_view. It holds its view model in a kotlin Lazy made by LazyKt.lazy from ViewModelLambda(this, 0), and getViewModel casts getValue() to AppointmentGroupDetailViewModel. The shared sectioned adapter in the adapters package takes the same cell layout. It gets section counts, row counts and titles through callbacks, and it accepts either callback naming (numberOfSections or sectionCount, and so on). So swapping the field type and constructor is enough for this field, and one adapter serves every sectioned screen.

I also hold the view model the way SaleDetailActivity does: an e_2 built by A1.b_2.l around the same ViewModelLambda. Those names are unclear to me, but getValue() and the cast stay as they are. The wiring in onCreate that sets the old adapter's callbacks still needs a look, to be sure each maps onto a field the shared adapter has. A test should pin down three things. Sections must show a header only when their title is non-empty. Rows must be bound through the cell configurator with section and row. The view model must resolve once.